The registration screen tells its network replies apart by bare integer request codes, 134 for the server-time fetch and 135 for submitting the registration, and the same codes must match at both the call site and the reply switch. These numbers mean nothing when read and are easy to mistype or collide with codes used elsewhere. Other screens share this problem, for example account closing. The wanted outcome is request codes that say which request they belong to, with no change in what the screen does.

Right now RegisterActivity calls httpData with literal request codes. Tapping the get-code button starts the countdown and requests getCurrentTime with 134. In httpBack, case 134 reads the "content" timestamp, builds the sendCode params and fires that request with 78. Case 78 shows the success message. The submit path posts to saveGuide with 135, and case 135 shows the "submitted, wait for review" prompt and finishes. Each pairing only works because two identical literals happen to agree, and a reader can't tell what 134 or 135 stand for.

I'm moving these onto named constants in the shared UrlType class under the connect package: SYSTEM_TIME_GET for the time fetch and REGISTER_SUBMIT for registration. AccountCloseActivity is getting the same treatment with its own names (SYSTEM_TIME, ACCOUNT_CLOSE, ACCOUNT_CLOSE_GETCODE). I'm using one central class rather than private constants in each activity so that collisions between screens can be spotted in a single place. The constants must be compile-time finals, or the switch cases won't compile. Their values probably need to stay 134 and 135 so that any base-class handling keyed on the number keeps working. I still need to check that. The 78 sendCode code in this file stays a literal for now. Separately, CareerSelectActivity is swapping its 17/18/19 account types for the ACCOUNT_TYPE_* constants on RegisterActivity, so those constants must exist on this class with those values.

To test this, I'd check that the time fetch still leads to sendCode being called with the phone and md5 params, and that a successful registration reply still shows the prompt and closes the screen.